LevelUpResponse exposes the response body twice: as body and as data, a second public field that only repeats it. This duplication is confusing and clutters the public API. Callers should read the body from body alone, so the redundant alias should go away.

LevelUpResponse has a public final String body. It also has a public final data field whose doc says it is the same as body and that the order and interstitial callbacks read this name. Both constructors assign data = body: the main constructor does it after the null check, and the Parcel constructor does it after reading the string. Since data is never written to the parcel on its own, dropping the field does not change the parcel format. Only the field and its two assignments need to go. The same cleanup of duplicate alias fields is also happening in RequestConfig, where mContext, mAccessTokenRetriever, tokenRetriever and accessToken are being removed.

Removing data will break any caller that still uses the name, most likely the order and interstitial callbacks mentioned in the doc. I need to search the project and switch those callers to body. It would be wrong to keep data as a deprecated getter, because the goal is one way to reach the value. The existing tests should still show that body survives a parcel round trip unchanged. They should also show that callbacks which used to read data now get the same text from body.